The business analysis tab builds its default query date with day and month format names that do not match the shared date helper's pattern set. The day view (yesterday), month view (current month) and year view should send dates in the shared formats other screens use.

Today, when dateType is "D", the fragment formats yesterday with DateUtils.PATTERN_DAY. For "M" it formats the current date with PATTERN_MONTH, and for "Y" it takes DateUtils.getCurrentYear(). The date helpers are being consolidated onto one set of pattern constants: PATTERN_DATE for a full day and PATTERN_YEAR_MONTH for a month. Other fragments, like the partner team and trend screens, are moving to those names too. So this fragment should format through the same constants rather than keep its own day/month names. I am swapping only the pattern arguments. The yesterday calculation and the branch conditions stay as they are.

The year branch depends on getCurrentYear being present in DateUtils, which the consolidation adds, so it still needs a look. Every caller of PATTERN_DAY and PATTERN_MONTH across the project still needs to be found. A test should pin the exact string produced for "D" and "M" against what the backend expects.